The gift panel's paged grid holds 8 gifts per page, but the list view still splits the data, works out selections and finds the selected view as if each page held 10. The pages come out wrong, selecting a gift highlights the wrong page or slot, and the view returned as the current selection is not the one the user picked. On top of that, every page shows the first tab's title whatever tab it belongs to. Paging, selection and the returned view should all follow the 8-per-page layout, and each page should carry its own tab's title.

Today GiftListView treats a global index as a position in DataEditor.dataMaps and splits it into a page and a slot with a divisor of 10. bindData walks dataMaps in steps of 10 and takes a subList of 10 for each GiftPageData. It sets pageIndex to i / 10. selectItem finds the page with global / 10 and the slot with global % 10. getSelectView and the code that clears a selection on another page use the same arithmetic. The grid shows 8 gifts per page, so none of this lines up. Entries shift across page boundaries, a selection goes to the wrong page and slot, and getTargetView is asked for a view that is not the selected one.

A second fault sits in bindData. Each page already reads titleIndex, dotIndex and dotCount from its first entry, but the title is always taken from editor.titles.get(0). Every page therefore shows the first tab's title. The fix is to look up the title with the page's own titleIndex, the same way the dot fields are read.

For the page size I change every divisor and modulus from 10 to 8, in bindData, selectItem, getSelectView and the clear-previous-selection paths. I also update the class comment and the worked example, which becomes global 23 meaning page 2, slot 7. I thought about putting the size in a single named constant so it cannot drift between sites again. That would be tidier, but I keep the literal to make this change narrow and easy to compare with the rest of the file, since the same number appears in every place. The cost is that all of those sites must stay in agreement. If any one keeps 10, selection and view lookup break quietly, so I go through each division and modulus in the file.

There are edge cases. subList(i, i + 8) throws if dataMaps.size() is not a multiple of 8, because the last page would run past the end. The old code had the same problem at 10. I still need to check that DataEditor pads dataMaps to whole pages of 8, and that it computes titlePageIndex, dotPageIndex and dotPageCount for 8-item pages. If it is still built around 10, the page data will be wrong even with the arithmetic here fixed. titles.get(pageData.titleIndex) also assumes every titleIndex is in range for editor.titles, which is probably true if DataEditor builds both together. The first-page dot-count special case stays as it is.

selectPagePositon is still not written in selectItem; OnItemSelected sets it when the page applies the selection. The clearing logic therefore compares the old global index divided by 8 against the new pageIndex. Both sides now use the same page size, so a selection on another page is cleared and one on the same page is replaced.

A test should bind a DataEditor holding several full pages across more than one title and check three things. First, that page n holds entries 8n through 8n+7. Second, that each page's title matches titles at its titleIndex. Third, that selecting global 23 sets selectIndex 7 on page 2 and getSelectView then asks for page 2, slot 7. Another test should select on one page, then on another, and confirm the first page's selectIndex goes back to -1.